In ReloadTask's onPostExecute, the local that holds the fragment's host activity is called `wrapper`. The name suggests a wrapper object when it is just the AppCompatActivity hosting the fragment, so the null checks, the error display and the ModuleActivity calls are harder to follow than they need to be. The variable and the comment that mentions it should use a name that says what the value is. Behaviour must stay exactly the same.

Today onPostExecute declares `wrapper` as null. It assigns it only when the fragment reference is still live and `getActivity()` is an AppCompatActivity, and in that same branch it clears `pageLoaded`. If `wrapper` is null or finishing, or the task is cancelled, the method logs and returns. Otherwise it either calls `AppError.showError` or renders the page. After rendering it casts to ModuleActivity to update the toolbar, and after either path it casts to hide the bottom loader. The value is simply the host activity, and the name `wrapper` hides that, so I am renaming it to `activity`. I am also updating the explanatory comment that names it. This is the same kind of rename as the others going in alongside it, such as `reloadLink`, `chooserIntent`, `task` and `mutableUrl`.

This is a pure rename inside one method, so control flow, cast checks and the early-return conditions stay as they are. I need to change every use: the assignment, the guard, the showError call, both instanceof checks and the two casts, plus the comment. I should also confirm that no other local or field in onPostExecute is already called `activity`, because that would shadow it or fail to compile. No new test is needed beyond the existing behaviour. If anything is tested, it is that the loader is still hidden on both the error path and the render path, and that a missing or non-AppCompat host still returns early.